The app's storage folder name, ".BIG_CALLER_ID", is typed out as a literal in five separate places in the photo-handling code. These are the paths used to display, load and save contact photos, and the one that gives the photo folder path. If the folder is ever renamed, or if it differs from what the rest of the app uses, photos get written to one place and looked for in another, and they silently stop showing. All photo paths should resolve through the single app-wide folder name, so they always agree with each other and with the rest of the app.

Right now PhotoHelper builds its paths by joining the external storage root, the literal ".BIG_CALLER_ID", "Photos" and sometimes a filename. That literal appears five times. Two are in displayImage calls that take a "file://" URI, one for a contact's filename and one for a button's temp value. The others are getDiskPath(File root), the decodeFile path that loads a Bitmap, and the directory that the save routine creates with mkdirs. Each copy is its own string, so nothing guarantees that the folder photos are saved into is the folder they are read from. A rename done by hand in one spot but not another would break display without any error, because the exists() check and the image loader simply find nothing.

I'm replacing every copy with Constants.APP_FOLDER_NAME from com.cyvalor.screencaller.Constants, so the folder name lives in one place. That constant is probably what other parts of the app use for the same root folder, but I still need to check that it exists and that its value is ".BIG_CALLER_ID". If it holds a different name, photos already saved on users' devices would no longer be found unless they are migrated. That is a behaviour change and has to be a deliberate choice, not a side effect of this cleanup. I'm not routing every caller through getDiskPath in the same pass, though it would cut the duplication further. That would reshape the display and save code paths, and swapping the literal is the smallest change that keeps each expression the same.

The "Photos" segment and the "/" separators stay as they are. Only the root folder name is shared across the app, so pulling "Photos" into a constant isn't needed here. The mExternalStorageAvailable guards, the "null" and empty filename checks, and the mkdirs call all stay unchanged. No other file needs editing if the constant is already defined. I should also search the rest of the project for any other hardcoded ".BIG_CALLER_ID" left outside this file.

A test should assert that getDiskPath(root) returns root's absolute path, then Constants.APP_FOLDER_NAME, then "Photos", joined with "/". Ideally it should also save a photo and load it back by the same filename, which proves the write path and the read path match.